Several layout templates in AdTemplates carry small mistakes that make the ad cards look wrong. One tinted frame's background colour lacks its leading "#". Title and description texts use "maxLine" and rows use "alginItems", so long text is probably not clamped to two lines and rows are probably not vertically centred. The developer-info block checks one field through the wrong path, so its visibility is unreliable. Two text nodes share the id "privacy_policy". Every affected template, in each place it appears, should be corrected so the cards render as designed.

AdTemplates holds its layouts as long concatenated strings handed to the TemplateProvider base class. The same layouts appear in two places in the file, as the two indentation levels suggest, so every mistake I find in one copy probably exists in the other too. I have to fix both copies identically, or they will keep drifting apart.

The mistakes are all in the template text, not in Java logic. The "frame_layout" FrameLayout has background "44ffa000". Every other colour in these templates, such as "#FFFFFF" and "#66303030", starts with "#", so the renderer probably fails to read this value or reads it differently. Adding the "#" gives the intended translucent amber. Two Text nodes, the title and the description, use "maxLine: 2" next to "ellipsize: end". Ellipsizing only makes sense with a line cap, so "maxLines" is clearly the intended key. The FlexLayout "virtualRowFlexLayout_c54c94" has "alginItems: center", a plain misspelling of "alignItems". An unknown key is probably just ignored, so these rows silently lose their centring.

The visibility expression on the developer-info column has a subtler problem. The other three empty-value checks read from tpl_info.dynamic_creative, but the developer_name=='' check reads dynamic_creative.developer_name with no prefix. That path probably resolves to nothing, so the empty-string case is never caught. A creative with an empty developer name would then show the block with a blank field. I want all four checks to use the same tpl_info.dynamic_creative prefix. I will leave the structure of the expression as it is, with interaction_type!=4 or any missing field giving 'gone'.

In that same block, a Text node carries the id "privacy_policy". The name of another element probably already uses that id. From its position it is probably the node that shows the app version, but I should confirm that against its text binding before renaming it to "app_version". Duplicate ids matter if any code or onTap handler looks nodes up by id. I also need to check whether anything currently reaches this node through "privacy_policy", because that caller would then need to follow the rename.

I considered a broader clean-up, such as building the two copies from one shared string so the duplicates cannot diverge. But that changes how the provider is put together, and these cards are live. Fixing the literal values in place keeps the change easy to review and leaves every other key untouched. I will search the whole file for "maxLine:", "alginItems" and bare hex backgrounds, in case there are occurrences beyond the ones I already know about. For example, the description clamp appears to exist in only one copy.

A test should load each template from AdTemplates and parse it. It should then assert three things: ids are unique within a template, every background and textColor value starts with "#", and neither "maxLine" nor "alginItems" appears anywhere. For the visibility fix, a test would evaluate the expression with interaction_type 4, a non-empty app_version and an empty developer_name, and expect 'gone'. It should also evaluate it with both fields filled and expect 'visible'. Whether the expression engine can be driven from a unit test still needs a look.